The sign-up screen lets users take a profile photo with the camera or pick one from the gallery. It also hides the keyboard. To do this it needs shared helpers for the camera and storage permissions, for a fresh image file the app's FileProvider can share, and for hiding the soft keyboard. Today the shared utilities object has none of these, so the screen cannot be built on clear, readable calls. The helpers should pick the right image-read permission for the device's Android version.

The utilities object today holds preferences, sharing and list helpers, and nothing about permissions, files or input. The sign-up activity is moving to typed ActivityResultLauncher fields for the camera permission, read-storage permission, take-picture, gallery and crop flows. It needs small static helpers it can call from Java. I'm adding them here with @JvmStatic so the Java activity can call them directly.

For permissions I'll put the check in one private helper built on ContextCompat.checkSelfPermission. The request helpers just launch the String launcher they are given, so the activity owns the callback. Reading images needs a different permission depending on the platform. At SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I'll keep that choice in one private function so the check and the request can never disagree. Camera always uses CAMERA. The image file goes under filesDir/images, created with mkdirs first, as a temp file with an IMG_ prefix and a .jpg suffix. That directory has to match a path in the FileProvider configuration, which still needs a look. Hiding the keyboard uses the decor view's window token, so it works whatever view has focus.

Tests should pin down several things. The storage request should ask for READ_MEDIA_IMAGES on 33 and above. Camera requests should ask for CAMERA, and lastRequestedPermission makes both checkable in Robolectric. The created file should exist under files/images with a .jpg name. The sign-up test suite will probably exercise all of this through the activity's photo dialog.